On the AIR GAMER lighting page, the colour page of a dial segment should keep the colour and alpha the user picked when the app goes to the background and returns. Today the existing lighting test never covers this: it picks a colour, sets the alpha and goes back, with no trip out of the app and back in between. A regression that resets the picked colour on resume would go unnoticed. The test should check that the page still shows the picked colour after the app comes back.

The lighting test in LightingMainFragmentTest works through a full flow. It opens a segment's colour page and picks a colour. It touches the alpha slider down and up at its left edge and mid-height. Then it presses back and expects the dial bytes sent to the headset to carry that colour and alpha. Nothing in the flow takes the activity through the lifecycle. If the fragment rebuilt its state on restart, for example by reading a default or re-reading the headset, the hex field could quietly go back, and the frames checked afterwards might still pass. I will put the check right after the alpha touch and before onBackPressed. That way the lifecycle hop happens while the colour page is still showing.

The hop is pause, stop, restart, resume and visible on phone.activity. After it I call phone.frames() so any pending frames and UI work are processed. Then I read R.id.color_hex_value as a TextView and assert its text is "0x880000". That hex value is probably what the earlier part of the test picked, since the later dial bytes expect 0x88 in that same segment slot. It is worth a look to confirm the exact text format the page renders. The rest of the flow stays the same. Back press and the dial frame check then also confirm that the hop does not disturb what goes to the headset. I need imports for assertEquals and TextView, and the class comment should mention that the colour page keeps its values across leaving and returning.